The terms screen is opened from several places (login, sign-in, fit-to-play, and the splash), but each one describes how it was opened with its own, mismatched mode names. There should be one clear model: either the terms appear as a dialog over another flow and close or hand on to the next step once accepted, or they appear full screen from the splash and open the lobby.

Right now `LoginViewModel` sends `LoginEvent.Terms` with `TermsMode.AfterLogin.KycError(isMajor, loginData, saveCredentials)` on the KYC path. It sends `TermsMode.AfterLogin.Close` when terms are still pending after a normal login. The event type is fixed to `TermsMode.AfterLogin`. Other callers use `TermsMode.Dialog2.Close`, `TermsMode.Auth.Close` or `TermsMode.Registration` for what is really the same situation. I am replacing `TermsMode` with one sealed, Parcelable hierarchy. `Dialog` has `Close`, `KycError`, `ResponsibleGaming` and `SuggestBiometric`, and `FullScreen` has `Splash`. In this file the two emit sites and the `Terms` event type move to `TermsMode.Dialog`. Renaming and keeping several parallel branches would leave the same ambiguity in place, so I'm not doing that.

`Dialog.KycError` takes a nullable `LoginData`. Passing the non-null `loginData` from here is fine, and the argument order stays isMajor, data, isBiometrics. `LoginViewModel2`, `SignInViewModel`, `FitToPlayViewModel` and the nav directions (`ToTermsAction`, `ToTermsAlternateAction`, `ActionToTerms`, `ToTerms`) all need the same retyping. Whatever consumes `LoginEvent.Terms` also needs a look, probably a fragment that navigates to terms. The comment above the pending-terms branch still says "AfterLogin.Close" and should be brought in line. A test should check that `hasTerms` yields `Terms(Dialog.Close)` rather than `Close`, and that the KYC path yields `Dialog.KycError` with `isMajor` set for `MAJOR_ERROR`.